On the Past events tab, scrolling to a later page that comes back empty hides the events already loaded and shows the "no past events" text instead. Also, once that text has shown, a later refresh that does return events never hides it again. The list should stay visible after an empty later page, and events should replace the text whenever they arrive.

Right now, any empty answer in PastFragment's result handler makes noDataFoundText visible, hides mRecyclerview and sets the no_past string. It does this even when page is above 1, where it only meant "no more items". That branch also lowers limit by 20 along with stepping page back. When the answer is non-empty, the handler appends or swaps the items but never touches visibility. So after an empty first page, a later pull-to-refresh loads the rows into a list that is still hidden.

My fix moves the no-data display inside the page-one case. A later empty page only steps page back, so the next scroll retries it, and leaves the shown events alone. On any non-empty page I will explicitly hide the text and show the list. I am dropping the limit decrement along with this; how limit is used elsewhere still needs a look. UpcomingFragment has the same flaw and gets the matching change. Tests should cover two cases. First, empty tabs that a pull then fills: list visible, text gone, rows present. Second, a full first page followed by an empty second page: the rows remain and the text stays hidden.